Several Robolectric test classes each repeat the same login setup: they log in as the seed's user 1 and then store a local profile for that user with the nickname 小林. In some classes this is copied inline, and in others it is a private helper. PostingTest reaches into GroupFeedTest for its copy, and PartyPageTest borrows PartyListTest's login. These tests should share one place that logs in with the profile. That way the copies cannot drift apart, and test classes no longer depend on each other's helpers.

Right now CircleCommentTest has a private static logIn() that calls AppRun.logIn(). It then builds a UserInfo with userid 1 and nickname 小林 and calls saveTodb(). Its tests call this helper at three places, one of them partway through a test, after the record button has been checked as hidden. GroupFeedTest has a package-level copy of the same thing, which PostingTest reuses. SettingActivityTest, HotTopicTest and SingleTopicTest inline the same five lines in setUp. PartyPageTest does the same but starts from PartyListTest.login(1), so that path probably needs a look to confirm it matches AppRun.logIn.

The profile half exists because a real login stores the user's profile, and the screens under test probably read the nickname from the database. That makes it shared fixture behaviour, and it belongs in AppRun next to logIn(). I'll add a logInWithProfile() there that calls logIn() and then saves the 小林 profile. I won't fold the profile into logIn() itself, because other tests may call logIn() and expect no stored UserInfo. Keeping both methods leaves those tests as they are.

In this class I'll delete the private helper and the now-unused UserInfo import, and call AppRun.logInWithProfile() at all three call sites, including the mid-test login in the voice-reply test. The other test classes switch to the same call in their setUp or tests, and each except PostingTest drops its UserInfo import. The new method adds no new checks. The existing tests should still pass, which shows the setup they get is the same as before.